When a player opens the share panel in the demo and then closes the share sheet without sharing, the demo shows a "分享失败" (share failed) toast. Every share platform reports a cancel with the same code, so the demo treats a normal user choice as an error. A cancelled share should not be reported as a failure. It should be quietly noted instead, and a test should guard this.

Today the result handler in ShareFragment only has two branches for CODE_SHARE. STATE_OK logs and toasts "分享成功", and everything else logs an error and toasts "分享失败". STATE_CANCEL falls into that catch-all, so a player who just dismisses the dialog is told the share failed. I plan to add a separate STATE_CANCEL branch ahead of the else that only writes an info-level log ("分享已取消") and shows no toast. Closing the sheet is a user choice, not an error, so a toast would be noise. I'm leaving real failures exactly as they are. I'm not mapping cancel to the success path, because that would be just as misleading.

The test in DemoPanelsTest opens the Share panel and waits until the fragment tagged "share" exists. It then calls onResult on the panel directly with CODE_SHARE and STATE_CANCEL and a null payload, which avoids driving a real platform cancel. It idles the main Looper so any posted toast would land, then asserts that the latest toast is not "分享失败". That needs imports for Looper, SqResultListener and assertNotEquals. The assertion is deliberately negative, because an earlier test in the same run may have left a different toast behind.